The progress-bar visibility code in PaymentStatusHandler, like the other UI handlers, uses raw numbers 0 and 8 for VISIBLE and GONE. It needs comments to explain them and is easy to get wrong. I want the named Android constants used everywhere so the intent is obvious without changing any behaviour.

In PaymentStatusHandler the progress bar is shown only while the state is in progress (the z flag) and hidden otherwise. Visibility is compared first, so nothing is set when it already matches. The comparisons and setVisibility calls use the literals 0 and 8, and the comment spells out "VISIBLE (0)" and "GONE (8)" to make that readable. Switching to View.VISIBLE and View.GONE keeps the same values, so the check-before-set logic and the null guards on goWebController, binding and secondView stay as they are. The file needs an android.view.View import, and the comment can drop the numbers.

I'm doing the same substitution across the other handlers that toggle visibility. That includes the web view clients, home state renderer and button visibility job, plus Toast.LENGTH_SHORT in the quick message handler, so the codebase reads consistently. Because this is purely cosmetic, no new test is needed. Existing tests should still show that the bar becomes visible for ProgressState and gone for success and failure.